The layout inflation test currently skips any layout whose inflation fails because a class is missing from the build output. The missing classes now exist in the build, so that skip no longer fits. The test should check every layout and excuse only the camera's navigation-graph layout. That layout can only inflate inside its own Hilt activity, and the camera job's test covers it there.

Today LayoutsInflateTest walks each failure down to its root cause. If the root is a ClassNotFoundException and no matching .class file exists under target/classes, it quietly continues. The old comment tied that to classes left out of the build through build-excludes.txt. Those classes now exist as shells, some of them Hilt entry points. So that escape would mostly hide real breakage, and a check against the file system is fragile anyway. I'm replacing it with a narrower rule.

The one layout that still can't inflate here is the one that hosts Hilt fragments, the camera's navigation graph. A Hilt fragment refuses to attach outside a Hilt activity, so its root message starts with "Hilt Fragments must be attached". I match on that prefix and wrap the message in String.valueOf, because a cause can have a null message. Everything else, including a ClassNotFoundException, should now land in failures. The test should stay green, and it should fail if any other layout breaks.